The push helpers cannot say honestly that a vendor has no app key or secret. Xiaomi has no secret and wants to return null, but the shared push interface insists on a non-null string. Vendors should be able to leave key and secret empty, with credentials read as plain Kotlin properties.

Today PushInterface declares getAppID(), getAppKey() and getAppSecret() as functions, all returning a non-null String. MiHelper overrides getAppSecret() with a String? return type, which does not fit that contract, because a nullable return type cannot override a non-null one. OppoHelper, meanwhile, fills getAppID() with an empty string only to satisfy the interface. I am turning the three getters into interface properties: appID stays non-null, while appKey and appSecret become String?. A Kotlin property also fits read-only credentials better than a getter function. Implementations can still narrow the type, so OppoHelper keeps a non-null appKey and appSecret and passes them to HeytapPushManager.register unchanged. MiHelper keeps a non-null appKey for MiPushClient.registerPush and a null appSecret.

Kotlin call sites must switch from getAppID() to appID. The other vendor helpers probably need the same rewrite. Java callers should still see the getAppKey() style accessors, but that needs a look. A test should check that Mi's appSecret is null and that OPPO registers with its key and secret.